Every reply in the bot's command classes, the nick command included, builds its text with long chains like new StringBuilder(String.valueOf(acc.getNick())).append(...).toString(). Reading and editing these messages is slow and easy to get wrong. Please rewrite the reply construction in plain string concatenation so the messages are readable. What users receive must not change, and validation order and message text must stay the same.

In the nick command, each of the four replies is built as a StringBuilder seeded with String.valueOf(acc.getNick()): the usage hint when fewer than two arguments are given, the minimum-length error below 4 characters, the maximum-length error above 16, and the confirmation that appends args[1].trim(). Plain concatenation with + yields the same strings. It also handles a null nick the same way, since both String.valueOf and + produce "null". I'm using concatenation rather than keeping an explicit builder with a helper, because the compiler already optimizes + well and the short literals read best inline.

This is a readability change only. I'm leaving the existing quirks alone: length is checked on the untrimmed argument while the trimmed value is stored, and the reply is sent before Manager.setNick runs. The same rewrite goes through the other commands: reload, profile, mobiles (including the config key paths), ping (including the URL building) and pay. Tests should pin the exact reply text for each branch, with the nick prefix and the trimmed nick in the confirmation.